When files are removed from the cloud disk, their entries leave the share table, but the matching rows in t_spacefiles are probably not being unmarked, because the removal list holds file ids. Those files should lose their shared flag so the file list shows them as unshared.

In CacheManager, entity.dellist is passed to FileShareDbManager.deleteByFileIds, so it holds file ids. The same list then goes to SpaceFilesDbManager.updateFileShare with 0. That method probably matches rows by some other key, such as the file path, so is_fileshare on the deleted files may never be cleared. I need to check what it keys on. Rather than change it and risk its other callers, I'll add a method that matches on file_id and point the CacheManager call at it.

The method builds one UPDATE t_spacefiles SET is_fileshare=? WHERE file_id IN (...) with a placeholder for each id. It binds the flag first and the ids from index 2 onward, which avoids quoting trouble with the ids. A null or empty list returns 0 without touching the database, which matters because dellist may be either. It returns executeUpdateDelete's count. A test should mark several rows shared, pass a subset of their ids, and check that only those rows flip and the count matches. It should also check that null and empty input return 0.